Permission checks and grants in the taxonomy save-version logic use bare integers such as 4 and 6 for ACL permit levels. Readers have to remember that 6 means write and 4 means relate, and a wrong number would go unnoticed. The same pattern appears in other services: centerstage commenting, checkin/download, dialog read-only handling, and document creation. I want these permit levels expressed through the named permit constants from the client ACL interface, so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

In this taxonomy versioning class, the archive object's ACL is handled with literal numbers. After creating the archive, it grants the admin group level 6. It decides whether the current user can edit by testing getPermit() < 6, or whether dm_world's permit on the ACL is >= 6. In that case it grants dm_world 4 and the admin group 6 under an admin session. Otherwise it applies the base config ACL and grants the login user 6 if their permit is below 6. None of this is wrong, but nothing says that 6 is write and 4 is relate.

The fix is to swap each literal for the matching IDfACL permit constant: IDfACL.DF_PERMIT_WRITE for 6 and IDfACL.DF_PERMIT_RELATE for 4. I'm choosing the client library's existing constants over a local set of constants, so every service refers to one definition. The other files still use bare literals too, including 5 and 3, which map to DF_PERMIT_VERSION and DF_PERMIT_READ. I need to make sure IDfACL is imported here. It probably already is, because the class holds an IDfACL baseConfigAcl, but I'll check. The comparison operators must stay exactly as they are (<, >=, ==). Otherwise the edit stops being a pure rename and becomes a change in behaviour.

The other services need the same substitution, and several need an import added. I should also check that the constant values equal the literals they replace. In the Documentum permit scale, write is 6, version 5, relate 4 and read 3. I'll confirm that against the library before relying on it. A test should assert that IDfACL.DF_PERMIT_WRITE == 6 and IDfACL.DF_PERMIT_RELATE == 4, so any mismatch shows up at once. Existing tests of the edit and regrant paths should pass unchanged.